Two e-NACH KYC model classes have misspelled names: the fetch response is called "Enash…" where "Enach" is meant, and the record item ends in "Itme" where "Item" is meant. The typos spread into the repository, the result handler and every other place that refers to them. This makes the types harder to find by search and looks careless. Rename them to EnachKycFetchDataResponse and EnachKycDataItem everywhere, with no change in behaviour.

The KYC fetch path works today. The repository's fetchKycData returns a Result of EnashKycFetchDataResponse. In KycResultHandler, case 8 unwraps that result and checks getStatus(). It then takes the first element of data through CollectionUtils.getOrNull and casts it to EnachKycDataItme? before copying over each non-null field. The only problem is the names: "Enash" breaks the Enach prefix that the other models use, such as EnachBusinessTypeListResponse, and "Itme" is a transposition. I'm renaming the two data classes and moving their files so the file names match.

This is a pure rename. No typealias stays behind for the old names. The fields, the Boolean status and the List type of data all stay the same, so Gson mapping is unaffected; the item class relies on @SerializedName and property names, not class names. In this handler I only need to update the imports, the Result.of type argument, the cast on the response value and the nullable cast on the first item. The repository signature and its import change as well. Any other references, probably in a view model or API interface, still need a look, and the compiler will flag them. No new test is needed beyond checking that the build compiles and the existing fetch flow still fills the form as before.